The first time someone opens a poetry match from the match list, a notice about camera and storage appears. Tapping confirm closes the match page and returns them to the list. Confirming should instead ask for the permissions and keep the match page open, so first-time users can take part.

Today, when both first-time flags from AppConfigUtils are set, PoetryMatchWebActivity calls showPermissionsDialog, and that dialog's confirm handler dismisses and calls finish(). That dialog is written for the "go to settings" case, which is why the first-run notice closes the page. I'll give the first-run path its own dialog whose confirm calls requestPermissions with PERMISSION_SET, and leave showPermissionsDialog as it is for the denial cases. The denial callback also needs a look. It calls finish() unconditionally after the branches, so a denial that shows a settings dialog would also close the activity underneath it. I'll move finish() into a final else, so it runs only when no dialog is shown.

In MatchFragmentTest I'll pin down the following. After confirming, PoetryMatchWebActivity is still on top and no dialog is open. The web view's last loaded URL contains the matchId=1 query. Pressing back returns to MainActivity.

Separately, loginBack receives mLoginId without quotes. A phone number then reaches JavaScript as a number literal, not a string. I'll quote it with JSONObject.quote and update the PoetryMatchWebActivityTest expectation to match.